When an ad error is recorded, the stored error list is rewritten with every error gathered since the app started. Errors that were already sent come back, and errors saved by an earlier run are lost. A new record should keep earlier-run errors and should not restore sent ones.

Today the reporter keeps a static errorMsgs array that is never emptied. Each recordAdError appends to it and writes the whole array under "Yodo1ErrorUpdataMsg". After a successful send clears that key, the next record writes the sent errors back again. In a fresh process the array starts empty, so the first record overwrites whatever an earlier run left stored. I could reset the static array when a send succeeds, but that leaves the earlier-run case broken. It also keeps two copies that can drift apart. So I'll reload errorMsgs from the stored value before each append, with an empty or missing value giving an empty array. The success handler then needs to remove only the number of errors it sent from the front, so errors recorded during the request stay stored.

In the test, I'll extend the existing send test. After the feedback is checked, it records one more error and asserts that the stored array holds just one entry. I'll add a test that seeds the key with one entry whose target is "earlier", records "a", and checks that both entries remain in that order.